The jczq and jclq buy screens reach strings, arrays, colors and layouts through raw numeric resource IDs such as 2131165202. These numbers break silently whenever the resource table is regenerated. The calls should use named R references, so that the link to each resource is explicit and stays stable.

In JczqHhBuyActivity$10 the direct-buy click handler calls statBetEvent first and then checkBetParams(2131165202, JjcConstants.JC_MIN_2). That literal is the alarm string shown when validation fails. If the generated IDs ever shift, the user sees the wrong text or the lookup throws, and nothing in the code would show it. Sibling handlers use the same number for the same alarm. The mixed-pass common-params path in JczqHhBuyActivity$12 does, and so does the hhgg toast in the jclq base activity. Together they point to R.string.jczq_crcalarm. I am replacing the literal with that name and importing com.tencent.QQLottery.jjc.R, and I keep the control flow exactly as it is.

Keeping a local constant table would just move the fragile numbers somewhere else, so the R fields are the right fix. The same swap is needed in the other buy activities, their inner click classes, and the jclq base. Afterwards a search for leftover 21310/21311/21309 literals is worth doing. A test should check that a rejected mixed bet shows the jczq_crcalarm text, and that the tap is still recorded even when the bet is rejected.